All of the SDK's network code, across many classes, sets byte order by calling order(null) on its ByteBuffers. It works only because the runtime happens to treat null as little-endian. The API documentation lists only BIG_ENDIAN and LITTLE_ENDIAN as arguments, so this depends on an implementation detail. Comments explaining the trick are scattered around, and readers keep having to re-learn it. Every buffer should state plainly that it is little-endian. The bytes on the wire, the device protocol and all parsing results must stay exactly the same.

Right now, every ByteBuffer in HBNetCtrl is set up with order(null). That covers the file-search request and its paged replies, the PTZ command, the video and encoder parameter reads and writes in both the V1 and V2 reply layouts, and the receive loop that looks for the 16-byte message header. The same call appears in NetCommand, PlaybackNetCtrl, PreviewNetCtrl, VoiceNetCtrl, SMSNetCtrl, SmsPlaybackNetCtrl, SMSNetCommand, RecordFileParam, NetDataTypeTransform and ZeroChannelConfig. Several comments say null gives little-endian because only BIG_ENDIAN selects big-endian. The comment in NetCommand, in Chinese, plainly means "set little-endian byte order." So the intent is clear everywhere: the device protocol's multi-byte fields are little-endian.

The problem is that null is not a documented argument to order(ByteOrder). The documentation names the two ByteOrder constants and nothing else. Passing null gets little-endian only because of how the setter compares its argument. On a different runtime, or after a library update, it could throw or choose differently. Nothing checks for that, and a wrong byte order would go unnoticed: header tags, command codes, lengths, bit rates and record counts would just come out as garbage. The explanatory comments are also a sign that the code is obscure. When an idiom needs a comment everywhere it is used, the code should state the order directly.

So I will pass ByteOrder.LITTLE_ENDIAN at every site and add the java.nio.ByteOrder import in each file. I considered a single shared helper that wraps and orders a buffer. That would add a new name for readers to learn, though. Some calls wrap the full array and others wrap a slice with an offset and length, so the helper would need several overloads. The explicit constant reads fine on its own. In HBNetCtrl and ZeroChannelConfig I will shorten the old comments to just say the fields are little-endian. The Javadoc on the TAG field in PlaybackNetCtrl, which only describes the null trick, can go. The NetCommand comment still fits, so it stays.

This should change no behaviour, because null already gives little-endian on the runtimes that currently work. Every putInt, putShort, getInt and getShort should produce or read exactly the bytes it does today. Order only affects multi-byte access, so single-byte put and get calls such as the channel and file-type bytes are unaffected either way. For buffers made with wrap(array, offset, length), setting the order doesn't move position or limit. Absolute reads like getInt(nOffset) still index from the start of the backing array, since wrap shares the array with offset zero. Buffers that are reassigned partway through, like the video-parameter reply buffer, get their order set again after each wrap, as they do now.

Besides the files listed, I still need to search the whole project for any remaining order(null). The leftover commentary that explains null should go too, so nobody copies the idiom again. I should also check whether any ByteBuffer is wrapped without setting an order at all and so defaults to big-endian. That is a separate question and not something to fold in silently.

A test should pin the wire format, not the API call. Writing a command through NetCommand should give the header flag and command code in little-endian byte order in the send buffer. The PlaybackNetCtrl stop data should encode mnVodId least-significant byte first. A hand-built reply buffer should give the expected values when HBNetCtrl parses the record count and frame rate, and when RecordFileParam and ZeroChannelConfig read their fields. Those expectations hold before and after the change. That is exactly what should be shown: the source is clearer and the protocol is unchanged.